The tilt save-me test carries its own private copy of the touch-stick steering helper. The touch test has an almost identical one. The only real difference is that the tilt test's copy stops steering once the game leaves the gameplay state, which it needs because one of its scenarios flies the ship until it dies. Two copies will drift apart: a fix to one is easily missed in the other. I want a single steering helper that both test classes use, and I want it to behave correctly whether the ship survives or dies mid-flight.

In PlayTiltSaveMeTest, the private flyTo presses the stick at 400,300. It then repeatedly drags toward the target, and the drag size grows with the remaining error and is clamped to plus or minus 40. It stops once the error is small, after 1000 iterations, or when GameScreen.game.gameState is no longer eStateGameplay. Then it releases and waits up to 200 frames for the ship's velocity to settle. PlayTouchTest has a private flyTo with the same body, except its loop has no gameState check, so it keeps steering a dead ship until the iteration cap. The tilt test's dying scenario loops while the state is not eStateDying, and its flyTo has to give up when the ship dies. That is why the copies diverged.

Rather than keep two copies in step, I'll make PlayTouchTest's flyTo static and package-visible. It will take the Device as a parameter, since it can no longer reach an instance field. I'll also give it the gameplay-state guard. In the tilt test I'll delete the private copy and call PlayTouchTest.flyTo(device, …) in all three places: the shield search loop, the flight to the found shield, and the repeated flights over the xs positions. Every existing call in PlayTouchTest also has to pass device, including those in the throwing section, the grab search and hoverOver. The doc comment should say the helper also lets go when the ship dies.

The added guard is the one change in behaviour for PlayTouchTest. Those tests expect the ship to stay alive, so while it is in gameplay they should see no difference. If the ship does die there, flyTo now returns early instead of steering a dead ship until the cap, which is probably the better outcome. The settle wait after release stays bounded at 200 frames, so a dead ship can't hang it. The tests that pin this down are the existing ones. The tilt dying test must still reach eStateDying, the shield must still end up deleted, and PlayTouchTest's grab and throw checks must still pass.